The device identification screen imports its generated resource class from app.R and its string ids from app.strings.Strings. Neither matches the app's real namespace, com.velvania.virtue, or the single shared strings holder, so the screen doesn't compile cleanly. It should resolve its resources the same way as the rest of the app.

Right now this Compose screen, which uses DeviceIdentificationViewModel and shows UserProfile and AppInfo details, pulls R from app and Strings from app.strings. The app's generated R lives under com.velvania.virtue. Other screens import Strings from a whole mix of packages: res, resources, app.res, app.resource and app.strings. The fix is to have one Strings object in app.resources that maps readable names onto R.string ids, and point every caller at it. Adding more per-package copies would keep the mess going.

For this file the work is just swapping the two imports. The call sites can stay as they are, as long as every name they use, such as identification labels like deviceId, androidId or advertisingId, exists on the new object. I still need to check that each reference here is defined there. The sibling screens that still import the old Strings need the same redirect, and those that import res.Drawables need to point at app.resource.Drawables. The real test is a clean compile, plus a quick look that the labels on this screen still render the right text.